The image type nested in ShareInfo is named ImageSource2, and ShareManager opens the share screen through ShareActivity.start2. The stray "2" makes the sharing API confusing to read and call. Callers and subclasses should use plain, unsuffixed names, and sharing should behave exactly as it does now.

ShareInfo is a sealed class with two open subclasses, ImageShare and LinkShare. Both carry an image of the abstract nested type ImageSource2. FileSource, BitmapSource and UrlSource extend that type. The "2" suffix carries no meaning I can find, so I am renaming the type to ImageSource. I am also switching ShareManager's call from ShareActivity.start2 to start, which means ShareActivity itself probably needs a matching rename as well. Putting a typealias under the old name would keep the noise around, so I'd rather change every reference outright.

The references I have to update are these: the image properties of ImageShare and LinkShare, the three source classes, the private bitmap, url and file extension properties in ShareManager, ShareContent and its nested Item in the file that also holds the ShareImage and FileMedia typealiases, and the toFile extension in ShareHelper. I still need to search the whole project for any other use of ImageSource2 or start2, and check that no ImageSource name already exists that the new one could clash with. No behavior changes. A test only needs to confirm that each source type still maps to its bitmap, url or file, and that both share kinds still reach ShareActivity.